The line search behind the alert-subscription screen is the one traffic fetch that still goes through the old SDK entry points and item kinds, and nothing tests it against the stubbed transit API. I want it to work like the other traffic fetches, so that typing a line code such as "T1" returns that line with its code and network.

Today `PtObjectsFetcher.fetchPtObjects` reaches the API through `TrafficSdk.initLock.instance().api().ptObjects.booleanRequest`. It takes an `ItemKind` and converts the result with `storage.toLineDomains`. The disruption fetchers in the test class already run on `TrafficSdk.getInstance()`, so I move this one over too. It will read coverage from `configuration` and call `searchPtObjects` on the pt-objects service. The search stays limited to "line", with the 20 and 3 values as they are, and the new parameters are passed as null or true where I do not need them. The caller now passes a `ScreenKey`, whose `name` is sent as the last argument the way the `ItemKind` name was, and I use the `toLineDomains` from `app.alerts2`. The region is still set from the response timezone, or an empty string when it is missing. A failed response still returns an `AlertsError`, which needs a small `Failure` subclass in `errors`. I also make the class `internal`. Probably no outside code needs it, but callers still need a look.

The test belongs beside the disruption tests so it uses the same stub server. It must initialize `TrafficSdk` first, then search "T1" with `ScreenKey.SUBSCRIPTIONS_LIST`. It should check that the first line has id "line:OST:T1" and code "T1", and that its network id is "network:OST". That confirms the conversion fills in the network as well as the ids.